The assignment details presenter no longer fits the details view it drives. It still reaches for the host activity through an old accessor. It registers buttons and the completion rate through setter names the view has since renamed. It styles the refresh label, checks deadlines, parses dates and toggles favourites through calls that no longer match the helpers around it. It needs to work against the current view contract and those helpers again. What users see must not change: button visibility, bundle-lesson handling, the completion rate, the refresh label, favourites and opening a lesson all behave as they do today.

Today the presenter reads `view.getHostActivity()` everywhere. It uses it as a resource source, as the adapter and layout-manager context, as the intent origin, and as the target of `as? AssignmentActivity` casts. Those casts drive `isBundleLesson`, `lessonId`, `classroom` and the assignment whose `statUpdatedAt` feeds the refresh label. The details view now hands out `getContext()`, and its button and rate setters are named `setSeeAllResultsButton`, `setModifyButton`, `setReassignButton`, `setNewAssignmentButton` and `setCompletionRate`. So the work is mostly a rename of view calls, done throughout the file.

I keep every `getContext() as? AssignmentActivity` cast rather than caching the activity once. A cached value would change when the lookup happens, and the refresh label deliberately reads the activity's assignment at render time. Keeping the casts also keeps the existing null semantics. A non-AssignmentActivity context hides the action buttons, treats bundle results as merged and yields the "up to date" refresh label. The catch is that these casts only succeed if `getContext()` returns the activity itself and not a wrapper. If it returned a wrapper, some bundle checks would quietly flip and the action buttons would disappear. That is worth confirming in the view implementation.

The open-lesson listener calls `startActivityForResult` on what is now a `Context`. Rather than casting inline, I'll route it through a small extension that casts to `Activity`. That matches the assumption the rest of the presenter already makes. It would throw for a non-activity context, which is the same contract the casts rely on. The button listeners keep their current classes. The presenter refers to them by names that say what each button does, which keeps the existing click behaviour. Favourites go through thin `addFavorite`/`removeFavorite` wrappers that delegate to `addFavoriteLesson`/`removeFavoriteLesson`, so the requests and their io/main-thread scheduling stay identical.

Several helper calls get cleaned up too. The deadline check currently uses an unclear form, `FutureDateChecker.Checker.isInFuture$default(..., null, 2)`, which amounts to calling `isInFuture` with its second argument left at its default. I'll call `FutureDateChecker.checker.isInFuture(deadline)` directly. The sibling student presenter makes the same change. `TextViewCompat.setTextAppearance` becomes `TextViewStyler.applyStyle`, and `DateFormatter.formatter.parseUtcDate` becomes `DateFormatter.parse`. Both still need a look to confirm equivalence. The refresh label depends on `parse` returning null for missing or unparsable dates, which falls through to the "up to date" text. The styler should apply the same text appearance.

Everything else stays put. The bundle adapter setup, the `lessonsLoaded` gate, the ordering of modify-button checks after the deadline check, the explicit null third and second result slots, and the completion-rate fallback from `completionRate` to the first `lessonCompletionRates` value are all untouched. The student presenter and the list presenter move to their own renamed APIs in parallel. The view interface and its implementations must expose the new names, or the build breaks.

Tests should pin down a few cases. Action buttons are visible only for an AssignmentActivity with `isBundleLesson == false`. In bundle-lesson mode the rate comes from `lessonCompletionRates[lessonId]`, and a missing key passes null. The modify button follows a future deadline but is hidden for bundle lessons and dkt assignments. The refresh label shows "up to date" when no date parses. Toggling a favourite calls the matching repository method. Opening a lesson starts AssignmentActivity with the wrapper built from the current classroom.